The component-factory path in TaskDispatcher is hard to read and hard to maintain. The types it depends on carry opaque names: the container is g5.t_2, the executor qualifier is g5.r_2, the component is g5.a_2, the user-agent extractor is a5.i with a field a_3, and the result is q6.a_2. Nobody can tell what case 6, case 24 or the default branch builds without tracing each class by hand. These types should have descriptive names, and the factory contract should read clearly. The dispatcher's behaviour must stay exactly the same.

Today TaskDispatcher implements g5.d_2, and its c(t_2 container) method switches on caseId. Case 6 casts first and second to g5.r_2 qualifiers and hands them to FunctionsRegistrar.a together with the container. Case 24 treats first as a name and second as an a5.i extractor. It reads Context from the container, branches on extractor.a_3 to compute a value, and returns a q6.a_2 holding the name and that value. The default branch wraps a g5.a_2 component's factory in a trace section, and endSection sits in a finally block. The logic is fine. The problem is that every type it touches has a meaningless name, so the intent of each case is invisible.

I want to rename these types in place rather than add comments or wrapper types, because the structure already fits what they are. The names follow from their roles. t_2 is a container keyed by Class or qualifier, so it becomes ComponentContainer. r_2 is a record that names an executor, so it becomes Qualified. a_2 holds a factory, so it becomes Component. q6.a_2 is a name/value pair, so it becomes LibraryVersion. a5.i becomes UserAgentExtractor, and its selector field becomes kind. The interface with c(container) becomes ComponentFactory, and the implements clause and method signature need to follow it. Every other caller of these types probably needs the same updates, and I still need to check that.

Nothing in the switch logic or the try/finally tracing should move. The existing ComponentsTest should keep pinning the same behaviour under the new names. Case 6 must build Functions from two qualified executors. Case 24 must produce the expected LibraryVersion for each extractor kind. The default branch must report the section name while the factory runs, and it must leave no trace section open when the factory throws.